When a server response has a JSON null for "code" or "message", the token interceptor fails while reading the body, because it expects a string there. Responses with null in those fields should be parsed without error, and the interceptor should keep going.

The interceptor streams the response body with a Gson JsonReader. It walks the object's names and reads "success" with nextBoolean, "code" and "message" with nextString, and skips every other value. When the server sends "code": null or "message": null, nextString hits a NULL token and throws. That aborts parsing of a response that is otherwise fine. I can't tell from here what happens downstream after the throw, so that still needs a look.

The smallest fix is to look at the next token before reading those two fields. If it is JsonToken.NULL, the name no longer matches its branch and control drops to the existing else, where skipValue consumes the null. That keeps the reader in step, and the field on the bean stays unset. I leave "success" alone, since a null there would still throw. A test should feed bodies where code or message is null, or both are, and check that parsing finishes, the other fields are still read, and the null fields stay unset.